The splash, interstitial and banner ad bases each carry an identical copy of the code that cancels the request timeout and reports receive, fail, show, click and close events to the host's callback. Any fix to that reporting has to be made three times and the copies can drift apart. Keep one shared implementation with the same behaviour.

Today BaseInterstitialAd extends AdAdapterBase, stores its AdCallback and defines notifyRequestAdSuccess, notifyRequestAdFail (overriding the base), notifyShowAd, notifyClickAd and notifyCloseAd. The success and fail paths call cancelTimeOut before forwarding. BaseSplashAd and BannerAdBase hold the same five methods word for word. I don't push them into AdAdapterBase, because probably not every adapter reports through an AdCallback. Instead I add an intermediate AdCallbackBase under AdAdapterBase that holds the callback and the five methods, and make the three bases extend it.

The interstitial constructor then only passes the callback up to super. Its abstract startShowAd and the empty onPause stay. BannerAdBase hands its AdDisplayConfig up as the callback, which probably means AdDisplayConfig extends AdCallback; I should check that. It also keeps its own field for display settings. A test should confirm that each base still cancels the timeout on success and failure and forwards every event exactly once to the callback.